When reading table metadata, the result set returned by the tables query stays open if anything throws while the rows are processed, for example a failing column read or a failure while adding a table. It should always be closed, so that repeated lookups do not leak JDBC cursors or statements.

The method asks iDatabaseMetaData.getTables for every table of the selected types, walks lResultSetTables with next(), reads columns such as TABLE_CAT, builds a table object and passes it to addTable. Only after the loop finishes does it call close(). If getString, next() or addTable throws, that call is skipped and the result set, and probably its underlying statement or cursor, stays open until the driver or garbage collector reclaims it. On long-lived connections that can exhaust open cursors.

I want the whole iteration wrapped in try/finally so close() runs on every exit path. That means placing try right after getTables and moving close() into the finally block. Try-with-resources would also work, but try/finally keeps the existing style and leaves the loop body and the method's thrown exceptions unchanged. The body stays as it is and only gets wrapped. A test should make a mocked result set throw partway through iteration and check that close() is still called.